The graph model builds its user messages ("It was OK with a new operation", "New root node", "The node is free!" and the error texts) by reading the language choice through the main window's graph component. As a result the model cannot run without a fully built window: used on its own, for example from a test or before the window exists, building these messages probably fails. The language choice is one global setting, so the model should read it without depending on any window or view. The Swedish and English texts must stay exactly as they are.

Today every message branch in `JSPgraf`, both the outcomes of adding a child or a root node and the two outcomes of detaching a node, checks `MainWindow.theJSPGraf.swedish`. That goes through a static reference on the main window to the graph-control instance, then reads its `swedish` field. The model layer is therefore tied to the UI: if `MainWindow.theJSPGraf` has not been assigned, every branch that builds a message probably throws instead of returning text. It also reads one global flag through an instance.

I want `JSPgraf` to read the flag on the `GrafKontroll` class itself, `GrafKontroll.swedish`. That needs the flag to be a class-level field, which I still have to confirm or set up in `GrafKontroll`. Once it is, the instance there can use plain `swedish` in `frikopplaNod` instead of `this.swedish`. The same reasoning covers `BORDER`: `Locator` currently reads it as `theJSPGraf.BORDER`, and it should read `GrafKontroll.BORDER` so the scroll arithmetic no longer depends on that instance either. The other path would be to pass the language choice into each `JSPgraf` call or into its constructor. That touches every caller and spreads a single setting around for no gain. The static flag already acts as one switch for the whole application, so reading it off the class is the smallest honest change.

While I am in `frikopplaNod` in `JSPgraf`, I will also write `false == aktiv.hasMother()` as `!aktiv.hasMother()`. Behaviour does not change: a node without a mother still gets "The node is already free", and otherwise it is detached and gets "The node is free!". None of the string texts, return codes (-1 to -4) or branch conditions change. Only where the flag comes from changes.

A test should build a `JSPgraf` with no main window at all, set the language flag, and check each message. Adding a first node should return "New root node" or "Ny rotnod". Adding children of each kind should give the matching OK text, and the error texts should map to -1, -2, -3 and -4. Detaching a root node should return the "already free" text, and detaching a child should return the "free" text. It should also switch the flag between runs to show that both languages are chosen correctly, and that nothing still needs `MainWindow.theJSPGraf` to be set.